On the campaign list, pull-to-refresh does not bring paging back once the end of the list has been reached, so scrolling down after a refresh stops loading more pages. Also, a response with an error status and no body breaks the callback instead of reaching the error handling, so the user never gets the proper error feedback. Both should behave correctly.

In CampaignFragment, the refresh listener resets pageNo to 1 and calls loadData(true), but it leaves endReached alone. After the last page has set endReached to true, a refresh reloads page 1 and then paging stays closed. Resetting endReached next to pageNo reopens paging, which is what a restart from page 1 means. In onResponse, the code calls response.body().getDone() without a check. Retrofit gives a null body for an error status, so this throws and falls into the catch. The error branch also calls response.body().getErrorCode() directly, which would throw for the same reason.

I guard the condition with a body null check. In the error branch I pass a null error code when there is no body and still pass response.code(), so ErrorHandler can act on the HTTP status. This matches what ChooseProfileFragment does. Tests should pin down two things: a refresh after endReached lets the next scroll load page 2, and an error status with no body calls handleError with a null code and the HTTP code.